The layout test in GameplayScreenTest repeats the same set-size, recompute and three-assert block for every display size it checks. That makes it noisy to read and tedious to extend with new aspect ratios. Trim the repetition so each case reads as one line of inputs and expected values, while the test checks exactly what it checks now.

Right now layoutFitsAndCentresThePlayArea sets Display.width and Display.height and calls GameplayScreen.updateLayout(). It then asserts scale, offsetX and offsetY with zero tolerance. It does this twice: 1280×720 expects 1.5, 40, 0, and 480×1000 expects 1.0, 100, 0. Each new case would copy six more lines. I'll move the sequence into a private static helper that takes width, height and the three expected floats. The test then becomes two calls that read like a table. A parameterized runner would also work, but it brings in extra machinery for two cases. It would also split one test into several, and the helper avoids both.

Behaviour must not change. The order stays set dimensions, recompute, then check. Zero delta stays on all three asserts, and the expected numbers stay the same. The test is not a behaviour fix, so nothing outside the test needs to change. It already mutates global Display state, and that stays the same. Whether other tests depend on those values probably still deserves a look.